Link handling in the message body view is backwards. When external links are allowed, tapping a link does nothing. When they are not allowed, links open in another app. Allowed links should open in another activity, and disallowed ones should be blocked. The factory also needs to be usable as an ordinary Kotlin one-argument function, so the Compose message view can hand it to its embedded web view.

WebViewFactory builds a WebView with JavaScript off, built-in zoom on, mixed-content compatibility mode and a vertical scrollbar. It then passes its allowExternalLinks flag straight into ExternalLinkClient as openInside. As the existing comment says, openInside true blocks every navigation and false sends links to another activity. So the flag means the opposite of what its name promises. The fix is to pass the negation, !allowExternalLinks. I fix it at this call site rather than change ExternalLinkClient, because other code may rely on openInside's current meaning; that still needs a look. I also rewrite the comment to state the intended mapping. The other WebView settings stay as they are.

The class currently implements an interface with the unclear name S3.k_2 and checks for a null argument through T3.m_2.f. I switch these to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This matches the neighbouring Kotlin-runtime usage in MessageDetailState, and it lets Kotlin callers, probably an AndroidView factory, accept the instance as a plain function. A null context still throws, with the name "ctx". A test should build the factory with true and with false and assert that the installed client's openInside is false and true respectively.